Binding view-model data to views in this modal, and in the other content views like it, takes two forms. Plain observable values such as the message text and checkbox labels go through one binder call. Property-backed values such as the checked states and the user notes go through another call that accepts the property itself. We want one way to bind, with every binding taking an observable stream, so content views read the same everywhere. The checkboxes, texts and notes must behave exactly as they do today.

When this view attaches, it wires every view-model value to a widget through the binder. Text values (getMessage, getMissingCheckboxText, getIncorrectCheckboxText, getDisclaimer, getUserNotesTitle) go through binder.observe. The two-way values (getMissingDetected, getIncorrectDetected, getAgreement, getUserNotes) go through binder.track, which receives the property object directly. So the binder has two entry points that differ only in what they accept. The plan is to bind everything through track with a stream. For the property-backed values, I pass the property's observe() stream instead of the property itself. CustomerPermissionModalViewContentView and FullScreenImageModalViewContentView get the same treatment. Other callers of binder.observe, and of track with a raw property, probably exist and need a look before either form can go away.

The main risk is timing. The comment here relies on the bind running before setOnCheckedChangeListener. That way the initial value reaches the checkbox without going through onMissingChecked, and later echoes are absorbed by the property's equality check. That holds only if subscribing to observe() delivers the current value right away, as the property-accepting track presumably did. I need to confirm this in the property class. If the first emission were deferred, it would land after the listener is attached and call back into the view model. The ordering of bind before listener stays as it is for all three checkboxes and the notes.

The attach path still sets up bindings on every attach, so a detach and reattach still depends on the binder dropping the old subscriptions. A test should check three things. First, attaching with a preset checked state ticks the box without calling onMissingChecked, onIncorrectChecked or onAgreementChecked. Second, a later property change updates the box. Third, after detach and reattach, each change reaches the widget once, not twice.